The XML array parsing in XmlHelper has leftover statements that do nothing. They call XmlHelper.class.getSimpleName() and build StringBuilder messages that are never logged. They clutter the parser and waste allocations on every empty or unknown element. They should go, and parsing behaviour should stay exactly as it is.

Right now, when the array parser meets an unknown type, it calls XmlHelper.class.getSimpleName() and throws the result away before returning null. When a parsed element comes back null, it builds an "Empty array object" message. When the final array is empty, it builds a "Parsed array of type ... is empty" message. Nothing ever reads these strings. They look like logging calls that lost their logger at some point, and the same pattern turns up in ApiClient, FullscreenVideoView and other classes. I'm dropping the statements rather than wiring them to a real logger, because nobody reads these messages and adding logging would be a separate decision.

The control flow has to stay exactly the same. An unknown type still returns null. A null element is still skipped without being added. An empty array still returns null. The else branch around the null element goes away completely, since it held nothing but the dead message. A test should check these three cases: an unknown type gives null, a null element is not added, and an empty result gives null.